The shared view helpers are called through one-letter names such as `b_2.C` and `b_2.E`. At each call site, like the onboarding screen's Continue and Get Start buttons, you can't tell what the call does. The helpers should carry descriptive names so the screens read clearly, with no change in behaviour.

In this fragment, `b_2.C(tvGetStart, true)` marks the Get Start label as selected, probably with a bold style. `b_2.E(view) { … }` attaches the click handlers: Continue moves the pager forward one page and Get Start calls `finishOnboarding()`. From how `E` is used everywhere, it is probably a debounced click binder. The single letters force a reader to open the helper to learn that. I want to rename the helpers themselves, including `D`, `G`, `I` and `t`, rather than add descriptive wrappers beside them. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. The odd holder name `b_2` is unclear, but I leave it alone to keep this change limited to the method names.

A rename breaks every caller. That means the Kotlin screens, the Java Epoxy models and dialogs that reach the class by its fully qualified name, and the other screens that use these helpers. All of them must move together or the build fails. Arguments and lambdas stay exactly as they are, so behaviour should not change. A check should confirm that the project compiles, that Continue still advances one page, and that Get Start still finishes onboarding and shows as selected.